The online payment flow reports its outcome to the calling screen as bare result codes 12, 13 and 14. These are repeated across many handlers with no name attached, so their meaning is easy to misread or get wrong. The codes should be named in one shared place, with the values callers receive unchanged.

Right now OnlinePaymentStatusHandler calls activity.setResult with 12 for SUCCESS, 13 for FAIL and 14 for CANCELED, and does nothing for other statuses. The same literals appear in ExecutePaymentResultHandler, HyperPayResultCallback, PaytapStatusHandler, StatusPairHandler, UiStateCollector and InitiatePaymentResultHandler. The meaning of 12 and 13 lives only in a comment in UiStateCollector. One typo in any of these would send the wrong outcome to the caller, and nothing would catch it. I'll put named constants on OnlinePaymentActivity: PAYMENT_SUCCESS, PAYMENT_FAIL and PAYMENT_CANCELED. Every handler already receives that activity, and the caller probably compares against these codes too. A per-handler enum would scatter the definitions again.

The integer values must stay exactly 12, 13 and 14, because whatever screen launches the activity probably still checks the raw numbers. That caller code needs a look, and should be switched to the constants. Behaviour stays the same, including PENDING being reported as a failure, so I'll reword that comment. A test should check that each status maps to the same code as before.